The vocabulary activities each give the RecyclerView they look up from `R.id.productsRv` a different local name. VegetablesActivity calls it `productsRv`, VerbsActivity `listView` and PronounsActivity `rvProducts`. The same setup should read the same way everywhere, with a name that matches what the view is, so the screens are easier to compare and maintain.

In VegetablesActivity's setup, I build a `BodypartsAdapter` over the vegetables list, find the RecyclerView by `R.id.productsRv` and store it in a local named `productsRv`. I then give it a `LinearLayoutManager` and the adapter. That works, but the name only repeats the layout id. VerbsActivity uses `listView` for the same thing, which is misleading because it is not a ListView. PronounsActivity uses `rvProducts`. I'm settling on `recyclerView` because it names what the view is, and the sibling activities are getting the same rename.

This is purely a rename of a method-local variable. The `findViewById` call, the cast, the layout manager and the adapter stay exactly as they are. I'm not pulling the setup into a shared helper, because that is a bigger step than consistent naming needs. Since the name is local, nothing outside the method is affected. A successful build plus the list still rendering is all the checking it needs.